Sharing a page to WeChat from the in-app web view silently fails when the share image cannot be fetched. For example, a malformed image URL or a network error while downloading the thumbnail means nothing is sent at all. The share should still go through in that case, without a thumbnail or with the default cover where one applies. A broken or unreachable image should never stop the user from sharing the link.

Right now the whole WeChat share path sits inside the try block in YmkkWebViewActivity. That covers building the bitmap from shareUrlImage, the fallback to share_cover_default for the declaration page, setting msg.thumbData, building the SendMessageToWX.Req and calling mWxapi.sendReq. If new URL(shareUrlImage) throws MalformedURLException, or the download throws IOException, the catch blocks only print the stack trace and the method returns false. So the request is never sent, even though the title, description and webpage were already filled in.

I want the try block to cover only the image download. I'll move the bmp declaration above the try so it is still in scope afterwards. The default-cover fallback, the thumbData assignment and the send will all run after the catches, and the method will always return true once it reaches that point. With this order, a failed download leaves bmp null, and the declaration page still gets its default cover. Other pages send with no thumbnail. I'm keeping the catch blocks as they are rather than adding more error handling.

A test should cover two cases. First, an invalid shareUrlImage must still lead to sendReq being called and true being returned. Second, on the declaration title, a failed download must still attach the default cover thumbnail.